The game's save and restore code no longer lines up with the current saved-game message definition. The accessors it calls for the deal seed and the four boolean settings (started, standard scoring, limited recycles, timed game) have different names in the schema now, so this class fails to build. Saving and resuming a game must work again: the deal seed and each setting should round-trip so a reloaded game matches the one saved. Saves written before this point should still load.

Today loadState reads the seed through getReserve and the flags through getStarted, getStandardScoring, getLimitedRecycles and getTimedGame. saveState writes them through the matching setters. Those accessors come from the GameSave schema, whose field names have changed. The seed is now dealSeed, and the four flags are now drawCountChanged, timed, vegas and vegasCumulative. Nothing in this class changes its in-memory state. Only the names it uses to reach the message are stale.

I could rename the schema fields back, but the schema is the shared definition, so I adapt this class to it. The same mapping has to appear in both directions. If loadState and saveState disagreed, a flag would silently move to a different setting on reload. I map started to drawCountChanged, standardScoring to timed, limitedRecycles to vegas and timedGame to vegasCumulative. That follows the order the old fields had. Several of the new names do not describe what they hold, and I can't tell why from this class. Before I rely on this mapping, I need to check the schema to confirm each flag keeps the field it was saved under. Otherwise older saves would come back with settings swapped.

The save side still writes each flag only when it is true. On load an unset field probably reads as false, so that behaviour stays the same. The deal seed is still handed to reserve.setSeed. A test should save a game with each flag set to true on its own, reload it, and check that only that flag is true afterwards. It should also check that the deal seed and the other restored values come back unchanged.